The device list response callback is written against org.json.b and org.json.a, with calls like o, a and g whose meaning is unclear. It should use the standard org.json JSONObject and JSONArray API, matching the other response callbacks, so it builds and reads plainly.

Today onResponse takes an org.json.b, reads "List" with o, loops to a() and fetches items with g(i). These names are unclear and do not match the standard org.json classes. The other JsonResponseCallback implementations are moving to JSONObject in the same pass, so this override must follow or it will probably stop matching the interface. I will rename the types and map each call to its plain equivalent: optJSONArray("List"), length() and optJSONObject(i). Each opt call returns null rather than throwing, which keeps the lenient behaviour the code seems to assume. I will leave the empty-view branch and the append to fragment.devices as they are.

Two edge cases still need a look. The first is whether JsonUtils.isJsonEmpty handles a null array when "List" is missing. The second is what JsonUtil.fromJsonObject does when optJSONObject(i) returns null for an entry that is not an object. A test should check that a two-item "List" appends two PCBSettingsEntity items, and that a missing or empty "List" shows emptyView.